The circuit configuration view no longer fits the reworked circuit publisher helpers and panel classes it depends on. The circuit list it exposes is really a table of circuits, but the view still stores and hands it out as a plain list. The typed capacity lookups are now keyed by a circuit type directly. The root panel and the usage-visibility binding classes have also been reworked. The view should build against these and expose the circuit selector as a table, so that other views and editors reading it can use its rows directly.

Today the view keeps its circuit selector in a ListPublisher field, fills it from CircuitPublishers.getCircuits(connection), and hands it out through getConnectionPublisher() as a ListPublisher. The circuit table comes from getCircuitTable(connection) and is assigned straight into a TablePublisher local. For the usage widget it calls getTypedSizes once with AUX in aux mode, and twice otherwise, with MAIN and SCALED. Each call wraps the single type in a new CircuitTypeSelection. The root container is a CircuitPanel built with a BorderLayout and the ports-enabled scale model. The usage counter is bound to the root through a UsageBinding.

The reworked helpers probably return a general Publisher from getCircuits and getCircuitTable now, instead of a concrete list or table type. The editors I am working with already treat the circuits result as a generic source: the multicast editor wraps it in an EditableTable. So the view has to choose the concrete type it expects. The rows behind the circuits publisher are table rows, not a bare list, so the field should be a TablePublisher and getConnectionPublisher() should return one. I also need to cast the getCircuitTable result to TablePublisher, because the local is declared with that type.

For the typed sizes, getTypedSizes now takes a CircuitType. CircuitType is a plain class with fixed constants, names and order codes, so passing CircuitType.AUX, MAIN or SCALED directly replaces the one-element selection wrapper. I keep the CircuitTypeSelection the view builds from connectivityTypes, because it still describes which types the view shows, and that is a different job from a single-type size lookup. I could instead keep a selection-taking overload of getTypedSizes. I prefer not to: it would leave two ways to ask for the same thing, and every call here names exactly one type anyway.

The root panel becomes a CircuitRootPanel with the same BorderLayout(6,6) and scaleModel arguments. The usage-counter binding becomes a ToggleUpdater that takes the view, in the same place as UsageBinding. The binding still runs through visibilityBinding on the root, with the usage counter as its only publisher node. I need to check that the new panel keeps whatever CircuitPanel did with the scale model, and that ToggleUpdater keeps the visibility behaviour that UsageBinding gave.

The casts move a type check from compile time to construction time. If getCircuits or getCircuitTable ever returns a publisher that is not a TablePublisher, the constructor will throw a ClassCastException, so I should confirm what both helpers actually return. The validity Binder takes bundleSelector in a PublisherNode array, so the new type must still be a PublisherNode. Any caller of getConnectionPublisher() that stored the result as a ListPublisher, or used list-only methods on it, has to be updated to the table type. I still need to search for those callers.

A test should build the view in both modes: once with AUX among the connectivity types and once without. It should check that construction succeeds, and that getConnectionPublisher() returns a TablePublisher with the same rows the circuits publisher supplies. It should also confirm that in aux mode the usage widget is bound to the AUX typed sizes. In the other mode it should be bound to the MAIN and SCALED sizes. Finally, it should show that a change in the usage counter still reaches the root through the new binding and toggles visibility as before.